ThemeJobsTest breaks once it runs in the same JVM as other Robolectric tests. Each test boots a fresh MainApplication, but ChargeManager's static battery receiver still belongs to the previous application. The theme-list test also lets the fragment's own first load answer after the data it injects. The tests should pass reliably.

Robolectric creates a new MainApplication for every test, but static state from the app's objects carries over. ChargeManager keeps its batteryReceiver in a static field. When the next application starts, ChargeManager tries to unregister the receiver that was registered on the previous test's application, and that fails. I could change ChargeManager itself. But the comment in the sibling DetailJobsTest shows this is only a test-lifetime issue. So I use the same @Before hook it uses: it clears the private static field by reflection, so each test begins with no stale receiver. I note that this depends on the field keeping its name. If it is ever renamed, getDeclaredField throws, which is at least a loud failure.

The second problem is ordering. ThemeItemFragment starts its own first load when it is attached. With no server, that load answers with an empty list. If I call execThemeListData before the main looper drains, that later empty answer can overwrite my two themes. Idling the main looper right after commitNow lets the fragment's own load land first. The injected themes 7 and 8 then stay and are what the RecyclerView measures and lays out, and that is what the test should keep asserting.